When QuestionView1 is opened the normal way, with no "TestType" extra, tapping a course row starts TestActivity without a valid test type. So the question-bank page never opens. Tapping a row should always open TestActivity on its question-bank page, whatever the launching intent carries.

At the moment the row click handler builds an Intent for TestActivity. It puts in "CourceNameSplit" and then passes on the TestType field. That field is probably read from the launching intent's "TestType" extra. When the screen is started from the launcher or from a plain intent, there is no such extra, so the value is likely null, and TestActivity then has nothing to tell it which page to show. The old test injected "TestType" = "QuestionBank" into the launch intent by hand.

This screen only ever leads to the question bank, so I will hard-code "QuestionBank" at the call site instead of relying on the caller. I also considered defaulting the field when it is missing, but that would keep an input nobody needs. I will update the class doc to match. The TestType field may now be unused, which still needs a look. The test should launch QuestionView1 with no extras, as the manifest would, tap a row, and assert that the started intent carries "TestType" equal to "QuestionBank" along with the course name.